Cloning a stub instance shows no error when a start is rejected for any reason other than insufficient agent capacity. That rejected clone is silently skipped, and the reported deployment status can read as fine or only as a warning. Any rejected start should be reported as an error, so users know that some clones did not launch.

The handler loops over clone requests in two branches and calls writeService.start for each. On success it increments successCount. In the second branch it also tracks agentsUsed and downgrades to WARNING when an agent is reused, unless the status is already ERROR. When start throws CommandRejectedException, status becomes ERROR only if ex.code is NOT_ENOUGH_AGENT_CAPACITY. Every other rejection code is swallowed and leaves the status untouched. I could list more codes, but any rejection means a clone failed, so I'll mark ERROR unconditionally in both catch blocks rather than keep a whitelist that can go stale as codes are added.

The precedence still holds. An error is never downgraded, because the warning path checks for ERROR first. A later rejection still overrides a warning. The comment naming "capacity rejection" should be reworded to just "rejection". Tests should cover a non-capacity rejection code in each branch, expecting ERROR. They should also pin down that a rejection after an agent reuse yields ERROR, and that successCount excludes the rejected starts.